The destination inner map's POI search ignores the distance filter. A user can switch the distance filter on and pick a radius, but the results stay the same. The search is also capped at 35 results and keyed on the destination's display name. The map should show the destination's POIs through the same map-feature query the other map loads use, and it should respect the distance filter when that filter is on.

Right now GetPoisCoroutine calls poisRepository.searchPois with the destination's nameImplan, a null positional argument, maxBudget = 35, the selected tourist types and POI types, and the icon types. Nothing in that call reads state.distanceEnabled or state.distanceValues, so the distance slider has no effect on the results. The initial load is moving to getMapPoisFeature, and this search should go through that same query so both paths return the same Feature shape. That call takes a radius and a centre. When distanceEnabled is true, I pass distanceValues converted to an Int and multiplied by 1000. The slider is in km, so this gives metres, and I add a comment saying so. The centre's longitude and latitude come from state.destination?.destination. When the filter is off, all three arguments are null. The bounding box, zoom and tripId stay null too. For nameImplan I use the view model's own value, falling back to null when it is empty.

Other changes go along with this. iconTypes is now read through model.getIconTypes(), and the icon loading goes through model.loadIconsAndUpdateState. The view model's fields probably need to become internal so these calls can reach them. If distance is enabled but the destination is null, the radius is sent with no centre, and that case still needs a look. Tests should check that the radius and centre are only sent when distanceEnabled is true, and that km are converted to metres.